The playback service reads and writes a track's rating straight from the audio file's tags, using the configured ratings system. Ratings therefore live only in the file. They don't follow a song when its file is unavailable or can't hold the tag, and they don't line up with the statistics store where play and skip counts already live. Ratings set from the player should be stored and read the same way as the rest of the music statistics, so the value shown for the current track matches what the library and statistics export report.

Right now the service's rating getter and setter, after checking that the current track has a path and a non-negative id, call MusicStatsHelper.readRating and writeRating on a File built from t.path, passing prefs.getRatingsSystem(). The rating therefore depends entirely on the file's tags. The statistics provider, which the tests query for play_count, skip_count and rating, is never involved. That is the mismatch: play counts go into the statistics store, while a rating set from the player probably never reaches it.

Rather than adding provider writes inline next to the file calls, I want one place that owns rating lookup and storage: a RatingsManager created in onCreate with the service and prefs. The ratings-system choice probably moves into it, since the service no longer passes it on each call. It takes a TrackKey (title, artist, album, path) for reads and a RatingUpdate carrying the same fields plus the rating for writes. Passing the metadata, not just the path, probably lets it match a track whose path has changed or fall back sensibly. It may bind to something, so onDestroy has to call ratingsManager.unbind() next to the other teardown. With both file calls gone the java.io.File import is unused and goes. The early returns for a null track, null path or negative id stay, and setRating still calls updateArtwork afterward.

Ordering matters: the manager has to exist before anything can ask for a rating, so it is created right after prefs. A test should set a rating through the service and check the statistics row's rating column for that path. It should also read the rating back through the service to confirm the round trip, and check that the no-track case still returns -1.